The onboarding content fragment no longer builds against the updated onboarding base classes and ad helpers. The base fragment now exposes its layout, ad container, first-visit state and parent pager under different names. The per-page native ad switches are also read differently from TalmeZo now, and the ad layout ids live in a different package. The fragment needs to compile and work as before. The activity should still be told the page index on first visit, the dots should still show, and the ad on pages 0, 1 and 3 should still follow the matching onboarding native-ad remote switch.

Today this fragment overrides getLayoutResId(), getNativeAdView() and isAdEnabled(). It reads firstVisitFlag and calls getParentOnboarding() for the page index and for nextPage(). The ad gate reads TalmeZo.instance().flagA, flagB and flagC for indices 0, 1 and 3, and every other index, including -1 when the page is not found, returns true. The base OnboardingContentFragment has probably moved to a new API. The layout becomes a layoutResId property, the container hook is getNativeAdContainer(), the first-visit state is isFirstVisible, the parent is a parentOnboarding property and the gate is shouldShowAd(). The sibling full-screen fragment and the activity are moving along the same lines, with the LayoutIds import coming from app.adresources.

I keep this as a straight rename and change no behaviour. The when-on-index stays exactly as it is. Index 0 maps to TalmeZo.isShow301Onb1Native(), 1 to isShow302Onb2Native() and 3 to isShow304Onb4Native(). Index 2, anything past 3 and -1 still return true. It is tempting to add a gate for index 2, since the flag naming hints at an onb3 switch, but that would change what users see, so I leave it out. The comments that mention firstVisitFlag and flagA/B/C need rewording to match, or they will mislead the next reader. onPageShown keeps its order: it reports the index only when isFirstVisible.get() is true, then makes the dots visible, then calls super.

The other overrides in this class, and callers of OnboardingFragment elsewhere, still need a check against the new base signatures. A test should fix shouldShowAd() for each index against stubbed TalmeZo switches, with -1 and 2 returning true. It should confirm that onPageChanged fires only while isFirstVisible is set and that the next button advances parentOnboarding.